The repreg input binding still pulls its radio group helpers and BindingCommand from the bare top-level packages "adapter" and "command", which sit outside the app's base binding module. The sibling bindings (pregnancy, laylie, insurance, queue, multi-cows) are being moved onto that module too. This screen should resolve BindingCommand and its radio group checked-index and listener helpers from the base frame binding module, so every binding uses one set of adapters and the stray packages can go away.

Right now ActivityInputRepregBindingImpl imports RadioGroupBindingAdapter from "adapter" and BindingCommand from "command". It uses the adapter in three places. The inverse listener's onChange reads the checked index from mboundView4 and writes it into mViewModelData.indexResult. When dirty bit 0x64 is set, setCheckedIndex pushes rePregVMIndexResult1 onto mboundView4. On a full invalidate (0x40), setListeners attaches radioGroupListener. The pregnancy binding does the same work through a different helper, ViewCommand, so the same radio group behaviour is split across two ad-hoc classes, both outside the base module.

I'm pointing all three calls at the radio group ViewAdapter in the base module's viewadapter.radiogroup package, using getCheckedIndex, setCheckedIndex and setCheckedListeners. I'm writing that class fully qualified and not importing it, because the file already imports the view-package ViewAdapter and the two simple names would collide. BindingCommand moves to the base module's binding.command package. The listener method there is called setCheckedListeners, not setListeners, so the call site has to be renamed as well as redirected. I'll keep the argument shape: null for the plain checked-change listener, and radioGroupListener cast to InverseBindingListener.

The dirty-flag conditions stay exactly as they are, so listeners are still attached only on a full invalidate. Other files need the matching switch from bindCommand/bindClick to onClickCommand, and I still need to check that nothing else imports the old packages before they go. A test should confirm two things. Setting indexResult checks the matching RadioButton. Checking a button writes the index back, including the unchecked case and a null view model.